The download listener is written against opaque, single-letter names: a base class `h`, a task type `z`, and a callback package just called `download.callback`. It can't be read or checked against the download library it wraps. It also calls `onFailure` and `onSuccess` on the callback, but callers such as the upload progress listener implement `onError` and `onComplete`. The listener should use the download library's real listener adapter and task types. It should forward to the callback under the same names its implementers use, and its behaviour should stay unchanged.

Today `DownloadListener` extends `h` and takes `z` as the task in `onDownloadStatusChanged`, `onResult` and `onStart`. I can't tell from those names what they are. Judging by the overridden method signatures, they are probably the download library's `DownloadListenerAdapter` and `Extra`. The callback interface is imported from `download.callback`. The Kotlin `DownloadProgressListener` implements a `DownloadCallback` from `app.core.download.callback`, with `onStart`, `onProgress`, `onComplete` and `onError`. So the listener should point at that package, and its `onFailure`/`onSuccess` calls become `onError`/`onComplete`.

I'm swapping the import and type names and leaving the logic alone. I could wrap the library or keep the aliases with a comment, but the surrounding code is already being moved to real library names: RxJava3 in `MakePresenter` and `ErrorConsumer`, plus Logger and ToastUtils. That makes direct names the consistent choice. The `onResult` failure rule stays as it is. A failure is an exception, a null uri, or an empty `uri.getPath()`, and it reports the planned `file`. Anything else reports `new File(uri.getPath())`. Every branch is still guarded by a null check on `callback`, and the base class's result is still returned. `onStart` still calls super before forwarding the session id. I need to confirm that `DownloadListenerAdapter` really declares these methods with the `Extra` parameter, so the `@Override` annotations still compile.

Elsewhere, every other `DownloadCallback` implementer and every place that constructs `DownloadListener` still needs a look. A test should pin down four cases: a null uri with no exception calls `onError` with the planned file; an exception calls `onError` even when the uri is valid; a valid uri calls `onComplete` with a file at that path; and a null callback never throws in `onStart` or `onResult`.